Several tests copy the same steps to lay out a RecyclerView and find one of its rows, and some start screens from hand-built intents and models instead of the taps a user makes. The History tests should reach list rows the same shared way the other tests do, so each of them stays short.

In HistoryTest, the private tap(list, row, button) measures the list with (0, 0), lays it out at 0, 0, 1000, 2000, and takes the itemView of findViewHolderForAdapterPosition(row). Then it clicks the button and returns the intent that main started next. WorkOrdersTest has the same measure-and-layout code in its own private row helper, and ServiceReportTest lays out a list by hand as well. I am moving that step into AppTestBase as a protected static row(list, position). tap then becomes a single call to it, followed by the click. I rename the int parameter from row to position so it matches the helper's parameter.

The shared helper lays the list out 4000 tall where these tests used 2000. That probably gives a later adapter position a better chance of being bound, but it still throws a NullPointerException for a position that gets no view holder. The TextView import is already unused here, so I drop it. The History tests should still check that the intent from each button opens the right screen.